The result list on this screen never appears when the ad request fails. The user sees the error toast and an empty screen. The ad response parsing can also crash on an empty or malformed reply, and an empty ad image URL is still handed to the image loader. The "http" swap also changes more than the scheme, which can corrupt URLs. The list should load whether or not the ad works, and a bad ad reply should never break the screen.

Right now onPostExecute of the ad task only starts getStudents when nointernet is 0. If the ad request throws, the user gets the toast and nothing else. I want the toast kept as a notice but the list load moved out of the else, so it always runs. The parsing after that has its own traps. If result has no blank, numero stays 0 and imgpubli is empty. Picasso should not be asked to load that, so I guard on a non-empty trimmed string. When result is empty, substring(numero+1, contador) becomes substring(1, 0) and throws, so I only take that substring when numero < contador and use "" otherwise. Replacing the bare "http" with chg also turns an https URL into chg + "s" and hits "http" anywhere in the string. Matching "http://" and replacing it with chg + "://" rewrites every "http://" in the string rather than every bare "http", so an https scheme stays as it is. The same fix applies to imgcat in the list parsing.

Because the list can now be fetched more than once, I give getStudents a fresh studentslist in onPreExecute instead of appending to the old one. The sibling screens get the same treatment. A test should cover an ad request that throws while the list still loads, an empty ad reply that doesn't crash, and an https image URL that stays intact.